The RalraVikFragment (a player sheet) no longer compiles against the current PlayerSessionViewModel and PlaybackAuthHandler APIs. Its lifecycle hookup for the cast view model and its auth-state observer use call forms the project no longer supports. The fragment needs to build and behave as before.

In onCreateView the fragment calls castViewModel.observeLifecycle(lifecycle) as if it were a member or extension on the view model. That form probably no longer resolves now that PlayerSessionViewModel exposes lifecycle observation as a function taking the view model and the lifecycle. So I call PlayerSessionViewModel.observeLifecycle(castViewModel, lifecycle) instead. Further down, channelViewModel.authState is observed with a bare PlaybackAuthHandler(this, 1) instance. That only works if the handler is itself an Observer, which it probably no longer is. The loading-pulse observer a few lines above already passes LoadingPulseVisibilityHandler(this)::invoke, so I follow the same pattern and pass PlaybackAuthHandler(this, 1)::invoke.

I am not making castViewModel implement a lifecycle hook or wrapping the handler in an anonymous Observer. Matching the forms used elsewhere keeps this fix small. The ordering stays the same: the lifecycle hookup still runs before RalraVikPlayerView is constructed. A test should confirm that auth state changes still reach the handler while the view lifecycle is active, and that the cast view model still follows the fragment lifecycle.